The shared component for back buttons and top-bar navigation icons is called PlayerScreenContent, even though it is used on settings, about, activation, upgrade and station screens. This misleading name makes the code harder to follow. Give it a name that reflects its actual role.

PlayerScreenContent takes a variant number and an onClick callback and draws navigation chrome. Its branches include an arrow-back icon button and top app bars whose navigation icon is another variant of the same class. In this file the Scaffold passes it as the top-bar lambda with variant 6 and function0, next to UnlockContentLambda. Other callers are the about page Scaffold (variant 4), the activation top bar (variant 0), and the station title bars (variants 0 and 1). The name suggests something to do with a player, which it is not. I'm renaming the class to BackNavigationContent and updating every caller, including the places inside the class where it builds itself recursively.

I'm keeping this a pure rename. Variant numbers, composable keys such as 1898557290, and the Scaffold arguments stay the same, so recomposition and layout should not change. Splitting the class into separate composables per variant would be cleaner, but it would change behaviour along with the name. I'll also correct the stale comment that names the variant-4 title. The build must still compile with no remaining references to the old name, and each screen's back button should still call its callback.